When the timed auto-disconnect fires, the VPN stops but nothing checks what happens to the status notification. Users should see the notification change with the connection state, and the service's ongoing notification should be gone once the service stops itself.

Right now the auto-disconnect test checks four things. The alarm is set about 60 minutes out. After firing it and idling the main looper, the connection state is DISCONNECTED, the home screen shows the tap-to-connect tip, and the service reports isStoppedBySelf. It says nothing about notifications. In MainProxy, the connect and disconnect paths change connectionState but never refresh the notification text. So I am adding viewModel.updateNotification calls: the app-info text on reaching CONNECTED, and the tap-to-connect text with the flag true on disconnect. MainProxy will need the R import for this.

In the test I want to fix two facts. While connected, a notification with id 10011 exists. After the alarm fires and the service stops, it does not. I will reach it through NotificationManager and the shadow's getNotification. Id 10011 is probably the service's foreground notification, and I still need to check that. I also need to confirm that the tap-to-connect update on disconnect posts under a different id. If it reuses 10011, the final assertNull would fail.